In a code list, tapping a code that needs no free text and no comment only selects it. The nurse still has to press Save, which is an extra step for nothing. When nothing else can be entered, the tap itself should save the code, with no Save offered.

Today the ItemClickListener sets or clears fragment.mSelectedCode and calls displayNonCodeViews(). It then always requeries the cursor adapter and invalidates the options menu, so Save appears and the user has to press it. That is pointless when the list allows no comment (mAllowComment is false) and the footer has no "Other" free text item, because the selection is final. Once displayNonCodeViews() has put the footer in line with the new selection, I check three things: a code is selected, comments are not allowed, and mFooterItems does not contain mFreeTextItem. If all hold, I call onPositiveClicked() and return, and skip the requery and menu refresh.

The check has to come after displayNonCodeViews(), because that call decides the footer for the tapped code. A tap that deselects leaves mSelectedCode null and keeps the old behaviour. I also update the class comment. The tests that go with this, such as choosing a reason in the sign wizard, should show that one tap saves the choice and leads onward, with no Save press in between.